When a doctor has no default pharmacy, creating a new proven prescription or agreement prescription breaks. The form should open with the pharmacy field reading "请选择". Backing out of the pharmacy picker should leave the form usable. Picking a pharmacy afterwards should keep and show that pharmacy. This matters because such doctors cannot start these prescriptions at all, so the screens have to cope with no shop and no classify info being set yet.

Two spots assume data that a doctor without a default pharmacy does not have. In the service fee calculation, when service_fee_type is 0 the code reads shopInfo.getService_fee_rate() directly. For such a doctor shopInfo is probably still null when the form is filled, so opening a new proven prescription fails. The agreement-prescription screen has the same branch and needs the same guard. I will only read the shop's rate when shopInfo is non-null, and otherwise leave service_fee_rate as it already is. The other branch, which reads otherData, stays as it is.

The second spot is in the two result handlers for pharmacy and classify selection. Each builds only_show_replace using drugsData.getClassify_info().getOnly_show_replace() as the getIntExtra default, and does so before the null check on getClassify_info(). So the default is dereferenced even when classify info is null, and the existing guard does nothing. Moving the read inside the guard keeps the intent stated in the comment: a result without the extra leaves the current value unchanged. Checking for null inside the expression would be more awkward and would still leave nothing to set.

The tests should cover the no-default-pharmacy doctor in both screens. Opening each new form should show "请选择". For the proven screen, leaving the picker without a choice should still return a result. Then choosing the first decoction-piece pharmacy should show its name, "仁和中药房", in the form.